The audio player's progress timer runs forever. It ticks about 38 times a second, and no call ever stops it or frees the MediaPlayer. Leaving a screen that used it leaves the ticks running and the player holding its resources. Owners need a way to shut both down when they are finished.

Right now the constructor does `new Timer().schedule(progressTimer, 0, 1000/38)` and never stores the Timer. The comment already says it is never cancelled and lives as long as the process. Each tick posts a message to the handler, and the MediaPlayer in `player` is never released. Because nobody holds a reference to the Timer, no caller can stop it. I'll keep the Timer in a field and give the class a `release()` method. It cancels the timer, releases `player` if it is non-null, and nulls the field. The null check lets a second call do nothing instead of throwing.

Owners have to call it. The recording controller gets its own release, and the call-creation activity's onDestroy calls the record presenter's release. Whether that path actually reaches this class still needs a look. A test should check that after `release()` no more progress messages arrive, and that calling `release()` twice does not throw.